The view binding classes for our report and pager layouts, such as the single pager, how-plan, cancer cover and premium report bindings, look up child views through a hand-written finder helper. The helper is even imported from two different packages depending on the file. This duplicates lookup logic the view binding library already provides and leaves us maintaining two copies that could drift apart. All of these bindings should use the library's standard child lookup instead. Binding results, the lookup order and the existing missing-view and wrong-type failures must stay exactly as they are.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type and breaks out on null, so the shared throw after the block reports the id that failed. In this file that covers the profile icon, the included sub-layouts (benefit, graph, header, intro, regular and single premium), the intro card, the info image and the two text views. The root ScrollView is not looked up at all. It is just rootView cast to ScrollView.

My problem is the helper, not the binding logic. Most of these files import it from util, but the premium report binding imports it from viewutil. So we have at least two copies of a small utility that does what androidx.viewbinding already ships. CancerCoverReportBinding already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. It is cleaner to call ViewBindings.findChildViewById directly than to keep, and keep in sync, our own version.

I could unify the two ViewFinder copies into one shared class instead. That still leaves a custom helper around a job the library owns, and any future binding would still need to know which package to import. Switching every call site to the library keeps the bindings in line with the library's own conventions. I'm doing it as a mechanical edit: swap the import, then rewrite each call. The library signature takes the root view first and the id second, so every call becomes findChildViewById(rootView, id). Since the parameters are a View and an int, any call where I forget to swap them will fail to compile rather than misbehave, which makes the edit low risk.

I still need to check the semantics match. The library version searches the children of rootView rather than rootView itself. Before I rely on that, I want to confirm that ViewFinder did the same for every id in these files. Nothing here looks up the root's own id through the finder, since the root ScrollView is taken from the cast. Still, I should look at each copy of ViewFinder for any difference, such as also matching the root or handling a non-ViewGroup root. The null check, the break to missingId and the cast stay as they are. So a view with the right id but the wrong class still throws ClassCastException, and when several ids are absent only the first in the fixed order is reported.

Beyond this file, the same change goes into every binding that imports either ViewFinder. That includes the premium report, how-plan and cancer cover bindings and probably others. Once no file references them, the two ViewFinder classes can likely be deleted. I'll search the whole project for the name first, and check that the viewbinding artifact is a declared dependency of this module rather than only a transitive one.

A test should inflate each affected layout and bind it, then check that every field is non-null and that the included bindings wrap the right views. It should also remove one id and assert that bind fails through the missing-id path naming that id. With two ids missing, only the earlier one in lookup order should be reported. Finally, it should give an id to a view of the wrong type and assert that ClassCastException still surfaces.